The module no longer builds because every JSON request body is made with `MediaType.b(...)`, which the OkHttp library we compile against does not provide. This affects all of the game API calls here: the red-monster reward, user info, save reward, user stats, video, withdraw info, coin-to-cash, red envelope, cash record and login. Other screens that post JSON have the same problem. I want these requests to build their `application/json;charset=utf-8` bodies through OkHttp's normal public API, so the project compiles and each request is still sent with the same content type and payload.

Every request method in `GameApi` follows the same pattern. It fills a `JSONObject` (either `baseJson` or a local `js`) with the device id and other fields. It wraps the result in a `RequestBody` through `RequestBody.create(MediaType.b("application/json;charset=utf-8"), ...)`, then posts it with `RetrofitHttpManager.post(...).requestBody(...)`. The only broken part is how the `MediaType` is obtained. The JSON building, the URLs, the callbacks and the argument order of `create` are all fine.

The single-letter name `b` is unclear, and I don't think it resolves against the OkHttp artifact the project depends on. The public factory for a media type string is `MediaType.parse(String)`. It returns a `MediaType` for a well-formed string and null otherwise. So the fix is to call `parse` with the same literal and leave everything else alone. That keeps `RequestBody.create(MediaType, String)` exactly as it is, so the request bodies, and the `Content-Type` they carry, stay the same.

I considered other options. `MediaType.get(String)` throws on bad input rather than returning null, but it only exists from a later 3.x release. I would have to confirm our OkHttp version before relying on it. The Kotlin-style `toMediaType()` extension and the reordered `create` overloads belong to OkHttp 4, which would be a dependency bump rather than a call-site fix. I also thought about pulling the repeated literal into one shared constant. That would be tidier, but it widens the change. For now I keep the change mechanical: swap the method name and preserve each literal.

On edge cases, `parse` returning null would only matter for a malformed string. Every call site passes a constant, well-formed JSON media type, so null is not a realistic outcome here. If it ever were null, OkHttp would simply send the body without a content type rather than crash. Some call sites in `RewardRequests` use `"application/json; charset=utf-8"` with a space after the semicolon, while this class uses no space. `parse` accepts both, and I keep each literal exactly as written so nothing the server sees shifts.

The same `MediaType.b` call appears well beyond this class. It is in `LotteryActivity`, `ChooseNumberkBlueFragment`, `AdAppDialogActivity`, `RewardRequests`, `LotteryHomeAdapter` and `LotteryScratchActivity`, and probably other files too. All of them have to switch to `parse` together, or the build still fails on whichever one is left. I'll search the whole project for `MediaType.b(` to be sure none remain, and check for any other single-letter calls on OkHttp types that may have the same problem.

A test should pin down that a body built this way has a non-null `contentType()` with type `application`, subtype `json` and charset UTF-8. It should also check that the bytes written match the `JSONObject` string. Where a mock server is practical, one request through `RetrofitHttpManager.post`, for example the login or withdraw-info call, should arrive with the JSON `Content-Type` header and the expected `device_id` field in the payload. Beyond that, the main check is that the module compiles cleanly.